Loading a save that is cut short half-loads instead of failing. Truncated data leaves the game partly overwritten, with the missing fields at their defaults, and the failure is never reported. A save that fails to write, for example on a full disk, also goes unreported. The first lookup of an event or quest record returns nothing, so book and bouquet counts are lost. Cut-short saves should be rejected and leave a clean new game, write errors should reach the caller, and first lookups should return a fresh zeroed record.

Right now GameState.save and the GameState(DataInputStream, int) constructor catch IOException, print the trace and carry on. For version 2, a stream that ends partway leaves the constructed state holding whatever was read, plus defaults for the rest, and the caller sees a valid-looking object. Girl's stream constructor and save do the same. Separately, findEventRecord and findQuestRecord create a new Counter or Tally and add it to the list when none exists, but then return null. The first caller gets null even though a record now exists, and the next lookup gets it.

I'll keep the printStackTrace calls and rethrow from each catch, declaring throws IOException on save and on the stream constructor, and do the same in Girl. I could drop the try/catch entirely, but rethrowing keeps the logging and the existing structure. Returning a sentinel or a flag would only push the check onto every caller. The version 1 branch and the unknown-version path stay as they are. The comment about statusText staying null after a failed read now applies only to a version 1 read. Whatever loads the save, probably LoadGame, and whatever writes it will have to catch the exception. The loader probably also has to avoid applying a partial state, so the game falls back to a new game. That still needs a look.

Tests should cover: a save truncated to half length, and to three bytes short so it breaks inside the last girl, loads as false and leaves gold at 1000 and character 5 unchanged; save into a stream that runs out of room throws IOException; first lookup of record 7 returns a zero-valued record, and a second lookup returns the same one.